This screen, and several others across the app, call EventBus and RxView through short, unclear method names such as `EventBus.c().o(this)`, `.m(...)` and `RxView.a(...).B(...).w(...)`. Nobody can tell at a glance what these calls do, whether an event is sticky, or how clicks are throttled. Reviews are harder and mistakes are likely. The calls should use the libraries' normal, self-describing API names. Behaviour must stay exactly the same.

The activity uses EventBus in four places. `init` and `onSuccess2` register the activity only when `c().h(this)` reports it is not already registered. `onDestroy` unregisters it with `c().r(this)` after `super.onDestroy()`. `finish` posts `Events("fast_ask_buy_finish")` via `c().m(...)` when `fastStart` is set. The buy-date field is wired with `RxView.a(mTvBuyData).B(1, TimeUnit.SECONDS).w(...)`. Judging by how these are used, `c()` is the default bus, `h` checks registration, `o` registers, `r` unregisters and `m` is the sticky post. On the RxView side, `a` produces click events, `B` throttles to the first click per second, and `w` subscribes. None of that is visible from the names, which is the whole problem.

I'm mapping each call to its plainly named counterpart: `getDefault`, `isRegistered`, `register`, `unregister`, `postSticky`, `clicks`, `throttleFirst` and `subscribe`. The risk is choosing the wrong twin. `m` must become `postSticky`, not `post`, because other call sites pair `m` with sticky-style refresh events and use `j` for plain `post`. Collapsing them would change delivery to subscribers that start after the event is sent. The guarded registration in both `init` and `onSuccess2` has to stay guarded, since `onSuccess2` can run after `init` has already registered. The one-second throttle window stays as it is. `finish` can run twice when the discard prompt calls it again, so the sticky post happening on each such pass is left untouched.

The same renaming has to go through the other activities, adapters and helpers that use these libraries, including the Glide option and load calls, so the codebase reads consistently. I still need to sweep the remaining files for leftover short-name calls.

A test should pin down three things. Registering twice leaves exactly one subscription, and destroying the activity unregisters it. Closing with `fastStart` set delivers `fast_ask_buy_finish` as a sticky event. Rapid taps on the buy-date field open the picker only once per second.